Three server calls misbehave. Submitting a payment sends the paid amount and attachment but never the payment date, so the server cannot record when it was paid. When loading a student's report result fails, the screen's callback can run off the main thread and possibly more than once. Two paginated listing requests send only term and limit filters, so filtering by class, search text or type has no effect. Each needs fixing.

The payment request builds its FormBody from paid_amount and attachment only. I'm adding a date field next to them, taken from the date the caller supplies, so the server receives it. In the student report result task, an "error" from sendGetRequest currently builds a BaseResponse with status code 1 and calls onFinishedListener straight from the background work. onPostExecute probably also reacts to the result, so the listener may fire twice, and the first call is on a worker thread where touching views is unsafe. Rather than adding a guard flag, I'll return "error" and let onPostExecute give the one answer on the main thread. I still need to check that onPostExecute turns "error" into a status-code-1 response, so callers see the same failure as before.

The two listing builders, one inside a task and one at method level, add term_id only when termID isn't -1. I'll treat class_id the same way, with -1 meaning no filter. search and type are sent only when TextUtils.isEmpty says they hold text, so null or empty leaves the URL as before. The signatures and every caller must carry classId, search and type, and I'll look at each one. Tests should check that -1 and empty values leave those parameters out of the URL, that set values appear, that the payment form includes date, and that a failed report load calls the listener once, on the main thread.